PaymentObject's mask-based constructor sets terms to the opaque ia.p_2.z when bit 4 is set, and its comment names that same value. Readers can't tell this is the standard empty list. The code should say so directly, matching the cleanup happening across other files.

Today the defaulting constructor in PaymentObject checks bit 4 of the mask. When it is set, terms becomes p_2.z, imported from ia. Every other reference field falls back to null instead. The comment above that line repeats the unclear name, so nobody reading it learns what terms actually holds. Elsewhere in the project, list fields such as invoices, connectors, items and selectedLanguages are being switched from ia.p_2.z to kotlin.collections.EmptyList.INSTANCE. That strongly suggests p_2.z is just the shared empty list.

I'll make the same swap here. I'll change the import, the assignment and the comment, so the file no longer depends on ia at all. Only the bit-4 branch changes; the null fallbacks and the boolean resets are untouched. A test should build a PaymentObject with bit 4 in the mask and assert that terms is an empty list, not null. It should also check that without that bit the passed terms value is kept.